GameWorld keeps two static names for the same bag array (bagRows and bag) and two for the current battle (battleStage and battle). The duplicate names confuse readers and invite bugs if one copy is updated without the other. Keep one name for each, and make every caller and the Stage documentation use it.

Right now the constructor allocates bagRows and then points bag at the same array. setupBattle assigns a new Stage to battleStage and then copies it into battle, and clearBattle nulls both. Nothing gains from having two fields. Each pair has to be kept in sync by hand, and the comment on bag says it is "the same array as tasks", which is wrong and misleading. I keep bagRows and battleStage because they are the more descriptive names and the ones the initialisation already writes to first. I drop bag and battle, along with their assignments in the constructor, setupBattle and clearBattle.

Callers have to move too. The key handler in state 19 calls game.battle.handleKey. The unequip path and the crafting path pass GameWorld.bag to giveItems. These should use battleStage and bagRows instead. I still need to search for any other readers of the old names. The Stage class comment mentions GameWorld.battle and a party field, so it needs rewording. No behaviour should change. A test should check that unequipping and crafting still put items into bagRows, and that battle keys still reach the live Stage.